The news feed adapter misbehaves in several failure and search cases. When a post's image cannot be loaded, the feed keeps asking the server for it again and again, and the spinner never settles. When deleting a post and the server replies with anything other than "success", the row keeps its spinner and the delete control never returns, with no message to the user. A delete can also remove the wrong row if the list was searched or changed while the request was pending. Search filtering also changes the shown list from a background thread. The feed should fail quietly and predictably: a missing image is asked for once and its spinner hides. A refused delete restores the controls and says "Failed to delete, please try again.". A successful delete removes exactly the deleted post.

In loadImages the Glide listener's onException calls loadImages again with the same holder and path. A broken or missing image therefore triggers an endless stream of requests, and loading_img stays visible between them. Nothing stops the loop, because a missing file fails the same way every time. I'll drop the retry and hide loading_img in onException, leaving the image empty. Returning false still lets Glide apply its own error handling. A test should point one post at a missing image path and wait for the spinner to go. It should then idle a while and check that the server saw exactly one request for that path.

The delete request's onResponse only handles a body equal to "success". Any other reply leaves loading_ visible and delete hidden forever. I'll add an else branch that restores both and shows "Failed to delete, please try again.". The success branch also removes by the position captured when the row was bound: data.remove(position), then the returned object from newsFeedFiltered. If the user filters or another delete lands while the request is in flight, that position points at a different row or is out of range. Instead I'll look the row up by getNewsfeed_id against the newsfeed_id being deleted, walking newsFeedFiltered (the full list), and remove it from both lists. With no search active the two are the same list, so the second remove simply finds nothing. I break right after removing so the loop never continues over a list it just changed. A test should delete while a search is active, and separately have the server refuse, checking the toast and the restored controls.

performFiltering runs on the Filter's worker thread, yet it assigns data directly. The adapter's backing list then changes off the UI thread while the RecyclerView may be reading it. I'll build the result in a local variable and return it in FilterResults. From the comment's intent, publishResults already copies the values into data on the UI thread. I still need to confirm that it does and that it calls notifyDataSetChanged. An empty query still yields the full list.

Alongside this, the comment screen moves its geocoder lookup onto a background thread, and refused comments get handling like refused deletes. The feed tests cover the image case and the comment case. A delete-failure test would round things out.